DimensionsCallback and a few sibling callback and runnable classes are cluttered with dead locals and aliases. There are unused ints read from PreviewActivity.zeroValue, and there are copies of fields such as videoPath stored in short names like str. These make the purchase-status and navigation logic harder to read and review. The code should read directly in terms of its fields, with no leftover assignments. Behaviour must stay exactly the same: the same intents, extras, ad path and finish calls, in the same order.

In onDimensionsReady, when the pair is non-null, DimensionsCallback first assigns PreviewActivity.zeroValue to a local int i and never uses it. Later it copies this.videoPath into str just before the purchase-status branch. That str is passed as the JSON_PATH extra when the status is null or not 2. Otherwise it goes into the MessageRunnable posted to the main looper. onFinished has the same unused zeroValue read at its top. Neither local does any work. The aliases only add one more name a reader has to resolve, and the unused int reads look meaningful when they are not.

My plan is to drop the dead int locals outright and refer to videoPath directly wherever str was used. Reading a static int into an unused local has no effect, so removing it changes nothing observable. I will keep the previewActivity alias, because it is used throughout the method and is at least descriptive. The same cleanup applies to MessageRunnable, VideoInfoRunnable, DialogClickListener2 and SubtitleEditListener, which carry the same pattern of obj/str/mainActivity aliases and unused zeroValue or DEFAULT_MODE reads. In DialogClickListener2's paywall case the radio button can be typed as a RadioButton named for what it is, so the double cast disappears.

The edge cases are the branches that must not move. A null pair still only logs. Status 2 still goes through the ad, and any other status, or no status at all, opens VideoSubtitleActivity and finishes. A test should check that JSON_PATH carries the callback's videoPath, and that MessageRunnable in mode 1 receives that same path.